Live photo wallpapers in the theme editor have no shared way to send their video to the AI unit for frame interpolation. Each caller would have to grant file access, build the request and read the result codes itself. We want one utility entry point that takes a scene's video and an output path and reports back the output path on success, or an empty string on failure or cancellation.

The utility object already handles live photo file chores such as deleting content:// URIs, so the interpolation hand-off belongs next to them. `VideoFrameInterpolationController` already does the real work. `prepareResourceUris(videoUri, backPath)` grants access and returns a pair of URIs, and `insertVideo(scene, request, callback)` runs the job. What callers lack is the glue: build `InsertRequestData` from the request id and the two granted URIs, then turn the numeric callback code into a simple result. I keep the callback as a plain `(String) -> Unit` that gets `backPath` or "". That lets callers treat "" as "fall back to the original video" without knowing the controller's codes.

For edge cases, if either granted URI comes back null I call `onResult("")` right away and never call `insertVideo`. Both `SUCCESS_CODE` and `CALLBACK_SUCCESS_CODE` count as success; every other code, cancel included, yields "". The frame bitmap is only logged for now, and the wrapper is accepted but not yet used. A test should pin down three things: the null-URI short-circuit, both success codes mapping to `backPath`, and any other code mapping to "".